The playlist loader still sends its request through the app's own HTTP classes and the old API path constants. Other callers, such as the favourite-songlist sync, are moving to the shared bass HTTP layer and the renamed URL constants. The songbook-segment fetch should move the same way, keeping its behaviour: the same optional tag, the same page value, the same listeners and result type.

Today getPlayList builds a DefaultRequestParams and puts "tagId" only when tagId is non-null. It puts "page" as the decimal string of pageIndex. It then calls HttpClient.getInstance().request with ApiPaths.PLAY_LIST_URL, the common params from CommonParams, the request params, the success and error listeners, and SongbookSegmentResult.class. The classes in com.yy.android.yymusic.http and the ApiPaths constants are being replaced across the project, so this loader has to follow or it will stop compiling once they go.

The favourite-songlist code shows the new pattern. It uses BasicRequestParams behind the same RequestParams type, now from com.yy.android.bass.http, and HttpRequestManager.getInstance().requestAsync with the same argument order. So this is a direct swap. I keep the params logic as it is and point the call at ApiUrls.SONGBOOK_SEGMENT_URL, which is the renamed form of PLAY_LIST_URL. The listener types are unchanged here, so PlayListResponseListener and PlayListErrorListener probably already suit the new manager's callback signature, but I should check that. I should also check that SONGBOOK_SEGMENT_URL resolves to the same endpoint as before. A test should pin down that "tagId" is left out when null and that page 2 is sent as "2".